The profile screen's login and logout runnables, along with nearby UI code, pass bare numbers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, or rely on comments to explain them. I want the visibility states to read clearly in the code itself, with no change to behaviour.

StopLoginRunnable's run clears the head image. It then hides pullToRefreshListView, listView and duringLoginLayout by passing 8, and shows unloginLayout by passing 0. The same literals show up in the sibling runnables in this package, in BeautyThread, and in the GetCardDialog toggle. Several of those places carry comments only to say that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the code hides what it means.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View wherever it isn't imported yet. The values are identical, so runtime behaviour stays the same, including the order of hiding and showing and the reset of photoList afterwards. I'm not adding a local helper or constant, because the framework already names these states. The explanatory comments become redundant, so I'll drop them. In GetCardDialog, the ternary will yield View.GONE or View.VISIBLE, though 8 and 0 already compare the same against View.VISIBLE. A test can assert that after run(), unloginLayout is VISIBLE and the other three are GONE.